The field in ActivityViewDistanceManager that stores the AFK check interval is named afkTimeoutcheckInterval. The name has odd casing and suggests the value belongs to the AFK timeout. It does not. The value is read from player-activity-simulation.check-interval-seconds and sets how often the AFK check runs. The name should say what the field holds and its unit, so the warning-window and timer code read correctly. Config keys, defaults and runtime behaviour must stay exactly as they are. This fits a wider tidy-up of unclear names and redundant casts across the plugin.

Today the manager loads player-activity-simulation.check-interval-seconds into afkTimeoutcheckInterval, with a default of 1. Any value below 1 is raised to 1 so the timer period never becomes zero or negative. The field is used in two more places. One is the warning window, computed as the larger of warningSeconds and the interval. The other is the runTaskTimer period, which is the interval times 20 ticks after an initial 20-tick delay. The name is the only problem. Its mixed casing makes "Timeoutcheck" look like one word, and it ties the value to afkTimeoutSeconds even though the two are independent settings. Next to afkTimeoutSeconds and warningSeconds it is easy to misread.

I'm choosing checkIntervalSeconds because it matches the config key and follows the same Seconds suffix as its neighbours. I'm not folding it into some combined timeout setting, because the clamp and the warning window both treat it as its own quantity. This is a plain rename of a private field, so nothing outside the class can refer to it. The four uses in load, the warning window and the timer start all need to change together, though the clamp comment stays as it is. Other files in the same sweep get similar cleanup, such as named metadata constants and dropped casts, but none of that touches this field.

No behaviour should change. A check could confirm that a configured interval of 0 or a negative value still gives a 20-tick period. It could also confirm that the warning window is still at least one interval wide. With a 5-second interval and warningSeconds of 3, for example, the window should be 5. The timer's 20-tick start delay should stay as it is.